The almanac databases are wrapped in a custom DatabaseWrapper type from the dbadapter package, while greenDAO ships its own standard wrapper for a plain SQLiteDatabase. The almanac DAO master, and the detail database setup, should use greenDAO's own wrapper so that the custom one can go away.

Right now AlmanacDaoMaster takes a raw SQLiteDatabase, wraps it in dbadapter's DatabaseWrapper, and hands that to BaseDaoMaster before registering the eleven almanac DAO classes. The file already imports greenDAO's Database and DatabaseOpenHelper. So the wrapper's only job is to adapt SQLiteDatabase to greenDAO's Database interface, and StandardDatabase already does exactly that. I'll switch the constructor to StandardDatabase, update the import, and fix the class comment that names the wrapper.

The same swap has to happen in AlmanacDetailDatabase. There the wrapped value is called encryptedDatabase, which suggests DatabaseWrapper may do more than plain delegation. Before I drop it I need to check whether it adds anything these DAOs depend on, such as query hooks or logging. Every other use of DatabaseWrapper also needs a look before the class is removed. A test should open the almanac databases, build the DAO master, and confirm that each registered DAO can still read rows.